The countdown timer on the accident-detected screen has no common upper limit on its size or on how thick its track is drawn. Other timer code in the same package needs to respect the same limits. Those bounds should be defined once and shared, so the timer stays consistent and does not grow too large.

The fragment already sets some view dimensions from raw pixel arithmetic. For example, elevation is computed from requireContext().resources.displayMetrics.density. Nothing yet gives the timer a ceiling on its diameter or its track thickness, and more than one place in the package needs those ceilings. I'm defining them once, as top-level internal values in this file: 190 dp for the size and 8 dp for the thickness. I use the existing dp() extension so the conversion reads the same everywhere. They are internal rather than private so sibling timer code can import them.

While I'm here, the timer's tick interval (100 ms), the update remainder (200 ms) and the once-per-second text update (1000 ms) become private constants. This lifts the magic numbers out of the countdown logic. One thing still to check is when dp() resolves density. A top-level val is evaluated once, so it must not need a Context before one exists. The call sites that clamp the timer view against these maxima also need updating.